The shuffle helper in the spatial memory activity has a name that claims it works on exactly ten cards. It actually shuffles whatever array it is given. The misleading name makes the code harder to read and to change if the card count ever differs. It should get a name that matches what it does.

Each round, the activity resets clickCount and shuffles the cards array of view ids in place. Per the comment, the first ACTIVE_CARDS entries then become the visible squares. After that it hides and disables every card, looping over cards.length. The helper shuffle10Cards runs a Fisher–Yates shuffle over the int array it receives, starting from the end and swapping each position with a random index at or below it. Its name suggests a fixed size of ten, but it is driven by the array passed in, so the "10" is at best stale and at worst misleading.

I'll rename it to shuffleCards and update its one call site in the round-setup code, leaving the body untouched. The method is private, so probably nothing outside this class refers to it, but a quick search is worthwhile. Behaviour doesn't change. A test would only need to confirm that the shuffle still yields a permutation of the original ids.